The address model is still referred to as Address2 throughout the shared address code. In places it is hidden behind the alias "Address2 as Address", and in others the raw name is used. This is confusing: the "2" suffix says nothing, and the aliasing means the same type reads differently from file to file. The address type is now called KmmAddress. The address helper (nearest-address lookup, selection and persistence), the discover, onboarding, search and select-location code should all refer to it consistently by that name. Behaviour has to stay exactly as it is today.

Right now the helper imports the model as "address.Address2 as Address". The distanceMeters extension, findNearest, selectAddress, the AddressSelection data class and saveSelectedAddress are all declared against that alias. Elsewhere, KmmDiscoverViewModel, SearchViewModel, SelectLocationViewModel, SelectLocationUIModel and the redirect helper import Address2 directly, and KmmOnboardingViewModel uses the same alias trick. The type is being exposed as KmmAddress. So the work is a rename across every call site, dropping the alias so each file names the type the same way. I'm not adding a typealias that keeps both names alive. It would only prolong the ambiguity, and the "as Address" alias is exactly what hides which type is in play.

The logic itself must not move. The haversine math, the 2000-meter cutoff in findNearest, the exact-coordinate match against the stored selection and the fallback to the first entry all stay as they are. The read and write of the "box_sdk_selectedAddress" preference also stays. The risk worth checking is serialization. JsonUtils.fromJson<KmmAddress> must still decode JSON written under the old name. The same goes for the @Serializable Prefs classes in discover, onboarding and search that embed the address. If KmmAddress carries a different @SerialName or different field names, previously stored selections would probably fail to parse and silently fall back. That needs a look before merging.

Other files still referencing Address2 need updating too, including the default constructions like Address2() in discover and search and the shortAddress copy in select-location. A test should round-trip an address through saveSelectedAddress and then selectAddress. It should also decode a JSON string captured in the old stored format and confirm findNearest still picks the nearest address within range.